The recording-profile code is hard to follow and easy to misuse. The float that scales the video bit rate is called "per pixel" in two places, but it is really a fraction that picks a point between a quality's minimum and maximum bit rate. The bit-rate lookup table is an untyped map that needs a cast on every read. The profile being built is held in a variable named `temp`. I want the naming and typing to say what the values mean. Recording behaviour must stay exactly the same: same sizes, bit rates, frame rates and fallbacks.

`getRecorderProfile` takes a float named `videoRatePerPixel` and passes it to `getPreferredBitRate`, which names it `bitRatePerPixel`. That function returns the default bit rate when the float is negative. Otherwise it looks up the quality in `bitRateMapping` and returns lower + (upper − lower) × value. So the float is a position inside a min/max range, not a rate per pixel. The comments already say so ("A negative fraction falls back…", "a fraction of 0.5 gives 2,500,000"), but the parameter names contradict them. Anyone calling the public method from outside will guess the unit from the name and guess wrong. I'm renaming the parameter to `bitRateFraction` in both methods. Java call sites bind by position, so no caller has to change. I should still look at the callers to see whether their own variable names repeat the misleading wording.

`bitRateMapping` is declared as a raw `Map` holding a `HashMap<Integer, Range>`, so the read in `getPreferredBitRate` needs an unchecked `(Range)` cast. Typing the field as `Map<Integer, Range<Integer>>` with a diamond `HashMap` removes that cast and lets the compiler check what goes into the table. The obvious risk is the static initializer that fills the table. Every entry it puts in has to be a `Range<Integer>`, or the stricter type won't compile. I need to confirm each entry's bounds are int values and not longs or some other type. The lookup key is `profile.quality`, an int, and it autoboxes to `Integer` as before.

In `getRecorderProfile`, `temp` becomes `recorderProfile`, since it is the method's return value and not scratch state. In the portrait/landscape branch, the locals `w` and `h` exist only to be copied into the fields on the next lines. I'll assign the two ternaries straight to `width` and `height`. The expressions stay the same: landscape keeps `videoFrameWidth` × `videoFrameHeight`, and portrait swaps them, as the comment about 1920x1080 becoming 1080x1920 describes.

I'm deliberately not changing any logic along the way. The match-screen-size branch still takes the raw screen size. The no-profile fallback still uses the screen size, 4000000, 30 and a `profileQuality` of -1. The interpolation formula, the negative-value check and the default return for unmapped qualities are all untouched. A cleanup that quietly changed output would be hard to spot afterwards, so this stays rename-and-type only.

For edge cases, a value of exactly 0 still gives the range's lower bound, because the check is strictly `< 0`. A quality missing from the table still returns `defaultBitRate`. The cast to int still truncates the same float product. None of these paths depend on the new names or types.

A test should pin down the observable numbers so the refactor is shown to be behaviour-neutral. For the 720P range from the comment (1,000,000 to 4,000,000), a fraction of 0.5 should give 2,500,000. A negative fraction should return the profile's default bit rate. A quality with no table entry should also return the default. For dimensions, a portrait context should give width and height swapped relative to the profile's frame size, and a landscape context should not. If `getPreferredBitRate` stays private, these checks would go through `getRecorderProfile` with a stubbed context and profile, or I'd need to loosen its visibility for testing.